After formatting a range, rows or columns (text format, wrap, alignment, number format, borders), and after undoing it, the sheet view can be left partly stale. Each operation and its undo should leave the whole active sheet's display consistent with the new formatting.

Today each formatting path calls its own narrow refresh on the active sheet. The range tasks call refreshFormats or refreshWrap. The row and column border tasks call refreshBorders. The per-cell loops in the number-format, alignment, wrap and border actions call refreshCell on each address. RowWrapTask even calls refreshFormats and then refreshWrap one after the other. These partial refreshes are probably the cause of the stale views. A change to wrap, borders or merged ranges can affect neighbouring cells or row layout, which a per-cell or per-aspect refresh never touches.

I will route all of these through one sheet-wide call, refreshSheetView. Chasing each dependency would mean teaching refreshCell about merges and wrap, and that is more fragile. The surrounding calls stay as they are: invalidate, queueCellUpdate, invalidateSelection and refreshSheet.

The per-cell loops stay, so a large range now triggers a full view refresh once per listed cell. I need to check that cost on big selections and hoist the call if it is too slow. The merged-range condition in the border actions still decides whether the refresh runs.

Tests should cover each action forward and on undo. After the action, cells next to the changed range, including merged and wrapped ones, should display the updated formatting.